The keyboard's menu, key feedback, shake to restore, phonetic typing, search on Go, voice and swipe typing need test coverage as a user meets them in a focused app field. A new Robolectric test class for this needs the same looper-settling and key-typing steps that the words panel test already has privately. Those steps should be shared so both tests drive the keyboard the same way.

KeyboardWordsPanelsTest keeps two private helpers. One, settle, sleeps 20 ms and idles the main looper for 20 ms, twenty times, so background work such as word lists and suggestions can report. The other, type, sends each character through service.onKey with a 20 ms idle after each key, then settles. The new panels test needs exactly this, and it also waits on replies from the online request. Copying the helpers would let the two drift apart. AppStart is already the shared place where tests start an activity and hand a field to the keyboard, so I move both helpers there as package-private statics. type takes the KeyboardService as a parameter because it no longer has a field to read it from. I add the java.time.Duration import to AppStart. It probably already uses shadowOf and Looper, but that still needs a check.

In KeyboardWordsPanelsTest, settle now comes in through a static import. Its own type method just calls AppStart.type, so its imports of Looper, Duration and shadowOf go away. I keep the timing numbers exactly as they are, so the existing words panel tests should pass as before. The panels test can then type phonetic input and settle after pressing Go or voice.